The broken-link dialog (BrokenLinkScreen) still draws its outer background and icon badge from opaque color holders, `j0.K_2.k` and `j0.K_2.i`. Its card body is built through a `DialogCardContent` object that takes an extra `count` argument callers must always pass. The dialog should instead use plain Compose colors (a transparent outer box and a white badge) and share the same confirm-card body as the logout dialogs. Callers should also be able to omit `count`.

Right now BrokenLinkScreen wraps everything in a Box whose background is `j0.K_2.k`, and the badge box behind the icon uses `j0.K_2.i` with a 15/15/15/0 rounded shape. Neither name says what color it is. The Card's `content` is a `DialogCardContent(index, count, onRetry, onVisibilityChange)` instance passed directly as the lambda. The neighbouring logout files are moving to ordinary `@Composable` functions, with `Color.Transparent` for the outer background. So this screen is the odd one out.

I'll switch the outer box to `Color.Transparent` and the badge to `Color.White`, which needs the `androidx.compose.ui.graphics.Color` import. For the card body I'll pass a real composable lambda that calls `LogoutConfirmCard(index, onRetry, onVisibilityChange)`. I'm not going to keep a wrapper object like `DialogCardContent`, because the related files are already plain composables. That body takes no count, but BrokenLinkScreen still declares `count`. Dropping the parameter would break every caller, so I'll give it a default of 0 and leave the callers alone for now. It's then unused inside the screen, which is worth noting for a later cleanup.

I still need to check that `LogoutConfirmCard` exists with that parameter order and is callable from this file. A test or preview should confirm three things: the badge renders white, the outer area is transparent, and `onRetry` and `onVisibilityChange` fire from the card's buttons.